The RecyclerView adapters in the app, ModifierSetAdapter among them, refer to the view holder and adapter types by the unclear names A0_2 and Z_2. That makes signatures hard to read and to check against the RecyclerView API. They should use RecyclerView's own ViewHolder and Adapter types.

In ModifierSetAdapter, onCreateViewHolder returns an A0_2 and onBindViewHolder takes an A0_2, imported from androidx.recyclerview.widget. Nothing in the name says it is the view holder type. The bind path casts it to BindingViewHolder and forwards to bindViewHolder, and create checks that multiAdapter is not null first. Neither body needs to change. I plan to import RecyclerView and write RecyclerView.ViewHolder in both overrides. That is probably the type A0_2 stood for, and the @Override annotations should confirm the signatures still match BindingAdapter.

This can't be done in one file alone. The other adapters (ProductSectionAdapter, ChargedCategoryAdapter, ProductItemAdapter, TextItemAdapter, CategoryAdapter) get the same ViewHolder rename. The MenuSection interface's asAdapter, plus the places that store or cast sections (CategoryConsumer, ColumnSpanLookup, SectionItemDecoration), move from Z_2 to RecyclerView.Adapter. That keeps overrides and casts consistent. A build that compiles, with an adapter test that still creates and binds rows, would pin down that behaviour is unchanged.